On the teacher ranking screen, pulling to refresh while the list is scrolled can break things. The list's data is dropped when the refresh starts, but the visible list can still try to show rows that no longer exist until the server answers. A refresh should empty the list at once and cleanly, scrolling during the wait should be harmless, and the full ranking should come back afterwards, down to the last teacher.

Right now the ranking test only checks that the first load shows entries such as 王老师(101) and 培训基地(32). It never refreshes or scrolls. The adapter behind the teachers list probably acts as the SwipeRefreshLayout.OnRefreshListener. When a refresh starts, it seems to clear or replace its backing data without telling the RecyclerView right away. During that gap, the view still believes the old item count is valid. A scroll then asks the adapter to bind positions that are gone, which likely ends in an index failure. My fix is to have the refresh reset the data and notify the RecyclerView in the same step, so the view sees an empty list at once. I prefer this to guarding against stale positions inside the bind method, because that would hide the mismatch instead of removing it.

For the test, I run the activity on a small w320dp-h320dp screen so the ranking overflows and scrolling actually binds new rows. I wait for the first load to settle, then call onRefresh on the adapter and scroll by 1000 at once, before the answer arrives. Finally I keep scrolling to the adapter's last position until 赵老师(104) appears. That proves the refresh ran without failing and the whole list repopulated, not just the top.